The code uses its own look-alike types where the Kotlin runtime already provides one. Property references are typed as a local `PropertyRef` rather than Kotlin's `PropertyReference1Impl`. The shared empty list is reached through several names: `DefaultRoutes.INSTANCE`, `.EMPTY`, `.EMPTY_LIST`, `.DEFAULT_LIST`, `.empty` and `EmptyListValue.INSTANCE`. Readers cannot tell whether these are the same object. Callers that mix them risk type mismatches. I want one property-reference type and one empty-list singleton used consistently everywhere, including the accessibility helpers, the trigger defaults and the various list fallbacks. Behaviour should stay unchanged.

Today `isAccessibleCallable` and `makeAccessible` branch on a `CallableRef`. The mutable case is tested first, so a mutable property's setter is also checked or opened. Otherwise, if the callable is a `PropertyRef`, it is cast and `SharedUtils.javaField` is used to get the backing field. Elsewhere, `PropertyRef` instances are created directly, for example the pager provider in `SharedUiHelpers`. They are also read out of arrays such as `PackageViewEntry.delegatedProperties`. Meanwhile empty-list fallbacks go through `DefaultRoutes` under five different field names, or through `EmptyListValue`. `triggerWithDefaults` passes `DefaultRoutes.INSTANCE` as its routes argument.

The need comes from duplication. `PropertyRef` carries the same constructor shape as Kotlin's `PropertyReference1Impl`: arity, flags, owner, receiver, name and signature. The empty-list holders are all just the empty list. Having parallel names means an `instanceof PropertyRef` check can miss references built as the standard type. It also means anyone comparing or switching on list identity has to know that all those aliases coincide.

Rather than keep `PropertyRef` as a wrapper or subclass, I am switching the casts, `instanceof` checks, constructions and array element types to `PropertyReference1Impl`. I am also replacing every empty-list alias with `EmptyList2.INSTANCE`. A partial switch is not an option. If `delegatedProperties` or the pager constructor still produced `PropertyRef`, the new `instanceof PropertyReference1Impl` branch in the accessibility helpers would silently stop matching. So every producer and consumer across the listed files, and others not touched here, has to move together, and the imports have to be added.

One edge case needs checking. In both helpers the mutable branch casts a `MutablePropertyRef` to the property type before calling `javaField`. I still need to confirm that the mutable type is actually assignable to `PropertyReference1Impl`. Otherwise that cast throws where the old cast to `PropertyRef` did not. The comment about testing the mutable case first should name the new type too.

For tests, I want to pin down two things. The first is that `isAccessibleCallable` and `makeAccessible` still handle an immutable property reference through the second branch, and a mutable one through the first, including the setter path. The second is that `triggerWithDefaults`, `StaticSections()`, `JamParticipantsState` with bit 16 set, and the other fallbacks all yield an empty list. Where callers rely on shared identity, they should all yield the same instance.